Maps whose header declares more than 128 objects fail to load, even though the count is an unsigned byte and can go up to 255. Also, writing a 2-bit cell value wipes neighbouring cells packed in the same byte. Both should work correctly.

The constructor sizes `objects` at 128, but the header's object count is unsigned and can reach 255. Filling the array from that count probably overruns it for larger maps, so I am sizing it to 255 to match the header's range. `tileImages` and `visibleObjects` stay as they are. The loader that reads the count still needs a look to confirm it treats the byte as unsigned.

The cell setter in `cellBits` packs four 2-bit cells per byte and tries to keep the other cells with the mask `252 << (8 - i2)`. That mask is only right when `x & 3` is 3, where it is 252 and clears the lowest two bits. For smaller positions the shift leaves the low bits of 252 zero. At position 0 it keeps nothing, so every other cell in the byte is zeroed. Shifting the constant is the wrong approach. Clearing exactly the target pair with `~(3 << (8 - i2))` is correct for all four positions. A test should write each position in turn into a byte holding known neighbour values and check that only the target cell changes. A second test should load a map with more than 128 objects.